Message dialogs are raised through several differently named calls on Mensagens, such as mostrarMensagem, mostrarMensagemChave, mostrarInformacao, exibirInformacao and exibirMensagemErro. The audio captcha worker still uses the old names. It should use the single consolidated message API, so that messages behave consistently and the old entry points can go.

When getting the audio captcha fails, AudioCaptchaWorker catches InterruptedException or ExecutionException. If the cause is a NegocioException or ErroComunicacaoNuvem, it shows the cause's message on the main window with Mensagens.mostrarMensagem. Otherwise it shows the "nuvem.erro.inesperado" text with mostrarMensagemChave. Mensagens now exposes exibirMensagem in three forms. One takes a Component and a text. Another takes a key-or-text string, resolves it through Mensagens2.getMensagem, and shows it with no parent. So the old names have to be replaced here, in CaptchaImageWorker, and in every other caller.

I map each call straight across. The parent-and-text call becomes exibirMensagem(Component, String). The key call becomes exibirMensagem(String), which still resolves the key. Both show an information message. CloudKeywordWorker switches to exibirErro for its failures. I keep information here to match CaptchaImageWorker and change only the names, not how the messages look. A test should pin down that a NegocioException cause shows the cause's own text, and that any other failure shows the resolved unexpected-error text.